The view holder classes in the actions sheet adapter have names that don't match the row types they serve. The select-more row is handled by a "footer" holder, plain action rows by an "item" holder, and the row with a comment count by a "count item" holder. Anyone reading the view-type switch or the holder code has to map vague names onto the HEADER, ACTION, ACTION_WITH_COUNT, SELECT_MORE and NO_ACTION constants by hand. Each holder should carry a name that states which row type it renders. Behaviour must not change.

The adapter switches on the view type in two places. In onCreateViewHolder, HEADER builds a HeaderHolder, ACTION an ItemHolder, ACTION_WITH_COUNT a CountItemHolder, SELECT_MORE a FooterHolder, NO_ACTION a NoActionHolder, and SELECTION_HINT a SelectionHintHolder. In onBindViewHolder, the holder is cast to the matching class and bind is called with the right model. For ACTION_WITH_COUNT that model is a CommentsActionModel, and for NO_ACTION it is a SelectionActionModel. The footer rows bind nothing because their content is fixed when the holder is created.

The problem is readability, not a fault. FooterHolder says where the row sits, not what it does, and the class comment itself calls it the select-more row. ItemHolder and CountItemHolder are generic enough that a reader can't tell from the name that they serve ACTION and ACTION_WITH_COUNT. Since the switch pairs every constant with a holder, the clearest fix is to name each holder after its constant. That gives HeaderViewHolder, ActionViewHolder, ActionWithCountViewHolder, SelectMoreViewHolder and NoActionViewHolder, all with the ViewHolder suffix so they read as one family.

I could instead keep the current names and add comments at each case of the switch, or fold the holders into separate files. Comments drift, and moving classes is a bigger change than the problem needs. A rename in place keeps the classes as public static nested types under the same BaseHolder generic parameters, so nothing about layout inflation, click wiring or binding moves. I'll leave SelectionHintHolder as it is in this pass. Its name already points at its SELECTION_HINT row, even though its suffix differs from the new family.

Every rename has to be applied consistently in two spots. The first is the constructor and the case in onCreateViewHolder. The second is the cast in onBindViewHolder. If the cast and the constructed class ever disagree, the mismatch shows up as a ClassCastException at bind time, not as a compile error. So I'll check each pair together. The ACTION_WITH_COUNT case also relies on getItemViewType returning that type only for a CommentsActionModel. The rename doesn't touch that logic, and the existing comment explaining the cast stays accurate.

Because these holders are public, other code may refer to them by name, probably tests or anything that inspects holders in the RecyclerView. I still need to search the project for HeaderHolder, ItemHolder, CountItemHolder, FooterHolder and NoActionHolder and update those references. Otherwise the build breaks outside this file. Nearby code in the actions starter is being tidied in the same pass: the preview command factory reference, the co-edit analytics argument, and the delete-confirmation callback signature. Those need their own callers checked, but they don't affect this adapter.

A test should pin down the mapping rather than the names. For each view type constant, onCreateViewHolder should return an instance of the expected holder class. Binding a position of that type should then succeed without a cast failure. That covers both switches at once. For ACTION_WITH_COUNT the test should bind a CommentsActionModel, and for NO_ACTION a SelectionActionModel. It should also confirm that SELECT_MORE and SELECTION_HINT rows bind without doing anything.